The shop-return countdown in the order detail screen is wired through an inner countdown handler on the fragment rather than through the standalone shop-return action class. That class is declared against an owner type that does not fit this caller. The countdown should drive the label and reload the order detail from the update handler itself, so the pieces fit together and compile.

When the order detail has a remaining return time, OrderDetailUpdateHandler starts `fragment.countDownTimerUtil.delayStartCountDown` with a one-minute interval and passes `fragment.ReturnCountDownHandler(fragment)` as the callback. Otherwise it sets the label to "网点还电". The standalone ShopReturnBatteryAction already does the countdown work: it relabels the button and reloads the detail when the timer finishes. However, it is typed to an OnViewCreatedAction owner, while the countdown is started here. I am retyping that action to take an OrderDetailUpdateHandler and passing `this` to it. I prefer this to keeping the inner class, because it keeps the fragment from holding extra callback types.

The action reads `owner.fragment`, so `fragment` has to stop being private and become a plain `val`. The kdoc warns that this handler writes into the binding, and the same applies to the action. If the countdown outlives the view, touching the binding would fail. Whether the timer util is cancelled when the view is destroyed still needs a look. ReturnCountDownHandler may become unused and should probably be removed. A test should pin down two things: with time remaining, the label updates on each tick; when the timer finishes, the order detail is reloaded.